On the business detail screen, two things go wrong. When a refreshed detail response has no praise list or no comment list, the praise avatars and comments from before stay on screen even though the data behind them was cleared. And tapping praise crashes when the stored praise count is empty. The screen should show empty lists in that case, and an empty count should be treated as zero so praising works.

In the detail callback, the code clears mCircleCommentList and then, only if getCommentlist() is non-null, adds the new entries and calls mAdapter.notifyDataSetChanged(). The praise-user list does the same with hpAdapter. When the response carries a null list, the backing data is emptied but the adapter is never told, so the view keeps showing stale rows. It may also be out of sync with its data. I'll move each notify call out of its null check so it runs whether or not entries were added. Notifying an unchanged adapter costs little, so I see no reason to track whether anything changed. I'm inferring that mPraiseUserHeadList is cleared just before, like the comment list; I should confirm that.

In the praise success branch, Integer.valueOf(getPraisenum()) throws on an empty string. I'll read the stored value once and use 0 when TextUtils.isEmpty says it's empty, so an empty count becomes "1". Non-numeric text still throws, which the updated comment states. TextUtils needs an import if the file doesn't already have one. Tests should check that a refresh with null lists leaves both adapters showing nothing. They should also check that praising with an empty count shows "1" and that "12" becomes "13".